The tablet shelf tests repeat the same few steps every time they open a collection: find the collection's tile by title, tap its main container, wait until the preview appears, then look the preview up again. Three tests carry their own copy of this sequence, which makes them long and means any change to how a collection is opened has to be made in several places. I want opening a collection by title on the tablet shelf to be one short, readable step that gives back the opened preview. All existing test behaviour and assertions should stay as they are.

Right now three tests in ShelfOnTabletTest open a collection the same way. They call CollectionOnPhoneTest.tile on the shelf's decor view with a title, find R.id.maincontainer and call performClick, then AppDriver.idleUntil until preview(...) is non-null, and then often call preview(...) again to get the layout. The first test keeps the result as its collection. The close-and-reopen test taps, waits, finds btnColletionClose on the preview, and later taps and waits again to assert non-null. The sailor test taps "Tern Point Trilogy" and waits before it taps the second collection.

The behaviour is fine. The problem is repetition. Each copy spells out the shelf's decor view at least twice, and the sequence is easy to get slightly wrong in a new test. I'll add a private static helper on this class. It takes the BookShelfActivity and a title, does the tap and the wait, and returns the BookCollectionPreviewLayout. Returning the preview lets callers chain straight into it, such as finding the close button, or ignore the result when they only need the preview open.

I'll keep the helper in this test class rather than next to tile and titles in CollectionOnPhoneTest. The wait depends on this class's preview lookup, and the tile-plus-preview flow as written here is only used by these tablet tests. I'm also not folding the wait into preview itself. preview is a plain recursive view search, and the close test needs it without waiting to check that the preview has gone.

One spot stays as it is: the second tap in the sailor test, on "Wren Harbour Pair". Its wait is not just "a preview exists". A preview is already open from the first collection, so a non-null check would pass at once. That test waits for a preview and its titles together, so the helper's wait condition doesn't fit there. Using the helper would make that wait meaningless. In the close test, the reopen assertion becomes assertNotNull on the helper's return. That is close to a formality after a wait for non-null, but it keeps the test's intent readable, as the old assertion did.

Alongside this, the SettingsPanelTest gets a similar small helper for its repeated "two size steps up, then reader tab" sequence. BookCollectionCategoryExpandableAdapter.hidePreviewLayout drops its own notifyDataSetChanged after setSelectedPosition(-1, null). That is probably redundant because setSelectedPosition likely refreshes the list itself, but I still need to confirm that. The close-and-reopen test is the one that exercises that path. It must still see the preview disappear after the close button and reappear on the next tap.

No new test is needed for a refactor like this. What matters is that the three tablet tests still pin the same behaviour. The collection opens under its tile and fills in all three titles. Closing with its close button hides it, and tapping the tile again reopens it. Switching between the two Maritime collections shows the second pair's titles. If any of those change outcome, the helper has changed semantics and is wrong.